The photo-in-photo screen's code is cluttered with casts that do nothing. Widths and heights are cast to float where Java already widens them. The blur radius is cast before it is passed along. Entries of the sticker data array are cast to the type they already have. This noise makes the blur-radius maths and the sticker setup harder to read and review. Please remove the redundant casts here and in the related canvas view. The blur strength, background crop, photo placement and stickers must behave exactly as before.

In PipActivity the blur radius is computed as megaPix = (float) w * (float) w / 1000000, then scaled by alpha and rounded, with a floor of 2. Casting only the first operand is enough. Java promotes the second int to float for the multiplication, so the arithmetic and the rounding stay identical. The int radius is then cast to float when passed to blurBitmap. That cast is redundant only if the parameter is a float, which it probably is. I'll check the blurBitmap signature so that dropping the cast can't select a different overload.

The sticker loop casts each stickerDataArray[k] to StickerData three times: once to read resId for decoding, once as the constructor argument, and once more for resId. Removing these only compiles if the array's declared element type is already StickerData. If it is declared as Object[] or some supertype, the casts are load-bearing and must stay. The compiler will settle that. The same reasoning covers PipCanvasView. There, viewRect.set receives the source bitmap's int width and height. Those widen to float implicitly, just like the 0.0F literals beside them. The mapping through fgMatrix and the shift that follows are untouched.

I'm not touching the other oddities nearby, such as the extra indentation on the blurredBackground line. This is purely about casts. No behaviour should change, so there is nothing new to test. A useful check is that the computed radius for a few widths matches before and after, for example 1000 should give 9 and a narrow bitmap should still clamp to 2. Stickers should also still construct with the right resource ids.